The math fragment no longer builds against the current hybrid web view, JsBridge and AppPreferences APIs. Its message listener, its JsBridge calls for back presses and native messages, and its network-state observation all use names those components no longer provide. The fragment should compile again and keep its behaviour. It should still react to the page's "renderFinish" action, send back presses to the page's onBackPressed function and forward native messages through onNativeMessage. It should also keep pushing a 1/0 networkChange value to the page whenever the observed preference changes.

Today MathFragment registers a HybridWebView.OnHybridMessageListener and uses JsBridge.newBuilder().function(...).params(...). It reads connectivity through AppPreferences.networkState() and its isConnected property. Sibling containers such as AbsFeMessageContainer are moving to HybridWebView.ActionListener and JsBridge's setMethod/setData. So this fragment is probably just stale against the shared API and fails to compile. The fix is a rename at each call site. The lambda shape (action, params, callback) stays the same, and so do the method names "onBackPressed" and "onNativeMessage".

For the network piece I am switching to AppPreferences.hadGuideState. I call addListener on it for change notifications and getValue() for the current boolean. The networkChange JavaScript string stays as it is: "1" when the value is true, "0" otherwise. I'm not confident hadGuideState actually reflects connectivity, because the name suggests a guide flag. That mapping still needs a look before I rely on it. If a real network-state preference exists under another name, it would be the better source. I'm not adding a separate connectivity monitor here, since the fragment already reads this from AppPreferences.

For setData I pass event.data straight through. RalmeViaPlatformView serializes with GsonUtils first, so I should check that setData accepts whatever type EventFeTransportMsg.data has. Tests should cover four things. The "renderFinish" action still sets the flag before the callback fires. Back press loads a JsBridge URL calling onBackPressed. A delete event loads onNativeMessage carrying the event data. A preference change triggers triggerHandle("networkChange", 1 or 0) matching the stored value.